The phone recharge card payment screen has misspelled names that make it harder to read and search. The "create pay order" success and failure message constants and the handler method that shows the countdown dialog are spelled "creat". The order status query method has a doubled "s" in "Ssearch". The user info field has a stray leading "c". The local dialog variable is named "userloadding" even though it holds an AlipayWait. Please correct these names so they read properly and match what they refer to. Behaviour, message codes and dialog handling must stay exactly as they are.

The activity takes the pay order number, pay amount, user info and order number from its intent, creates a payment order, and routes the outcome through mHandler. On success the handler calls creatPayOrderSuccess, which builds an AlipayWait dialog, sets its window flags and shows it. That dialog then polls through phoneCardPaySsearchPayOrder. Several of these names carry typos: the CREAT_PAY_ORDER_SUCCESS and CREAT_PAY_ORDER_FAIL constants (101 and 102), the creatPayOrderSuccess method, phoneCardPaySsearchPayOrder, the cpayUserInfoStr field, and a local called userloadding that holds the AlipayWait. Nothing is broken at runtime. The problem is readability and searchability: someone grepping for "create" or "PaySearch" misses these, and "userloadding" suggests a loading dialog, not the payment wait dialog.

I'm doing a straight rename. CREAT_PAY_ORDER_SUCCESS becomes CREATE_PAY_ORDER_SUCCESS and CREAT_PAY_ORDER_FAIL becomes CREATE_PAY_ORDER_FAIL, each keeping its value. creatPayOrderSuccess becomes createPayOrderSuccess, phoneCardPaySsearchPayOrder becomes phoneCardPaySearchPayOrder, and cpayUserInfoStr becomes payUserInfoStr. The local becomes alipayWait, named after its type. All of these are private members of this activity or locals inside it, so the rename stays within this file. The intent extra key "payUserInfo" is a string shared with whoever starts the activity, so it must stay as is. Only the Java field name changes.

I considered deprecated aliases or keeping the old constants next to the new ones. Since everything is private, no outside code can reference these names, and aliases would just leave two spellings of the same thing. I also won't touch the values 101 and 102, the log strings, or the order of the switch cases. The goal is that the compiled behaviour of handleMessage is the same as before.

The renames have to reach every use site, or the file won't compile. That includes two non-obvious places. The @Fields Javadoc tags above the constants name them, and so does the comment at the top of handleMessage that explains the countdown dialog is not closed by dismissWaitDialog. Both should use the new spelling so comments and code agree. createPayOrderSuccess is called in two places: from the CREATE_PAY_ORDER_SUCCESS case in the handler, and from the resume path when isPollStopped is true. Both need updating. phoneCardPaySearchPayOrder is called from the polling thread inside the AlipayWait inner class through PhoneRechargeThreeActivity.this, so that qualified call changes too. The sendEmptyMessage calls in the create-order callback, one for success and two for failure, also switch to the new constant names.

Edge cases are limited to completeness. A missed reference is a compile error, so the compiler will catch stray uses of the old identifiers. The real risk is comments and Javadoc, which the compiler ignores, so I'll grep the file for "creat", "Ssearch", "cpay" and "userloadding" afterwards to catch leftovers. I should check that no layout, resource or reflective lookup uses these names as strings. Since they're private Java identifiers that seems unlikely, but it's worth a quick look.

For testing, compilation is most of the check, since there is no logic change. If tests exist around the handler, they should confirm that a message with code 101 still leads to the AlipayWait dialog being shown. They should also confirm that code 102 still goes to initViewPayFail with INIT_VIEW_FAIL and the current errorInfo. A manual run of the recharge card payment flow should show the countdown dialog appear and polling proceed as before.